The car tests reach the fake server through their own helper. That helper takes paths relative to an API root plus a hand-encoded form body, such as a percent-escaped licence plate. I want these tests to use the shared request helper that the other server tests use, so they stop carrying a second HTTP client.

Right now myOrdersAndOrderDetail calls call("GET", "enquiries/…/offers/", null) and call("POST", "orders/", "product_id=1&car_license_number=%E6%B5%99A12345&offer_id=…"). So the test has to know the path prefix is implied and percent-encode 浙A12345 itself. CarTestCase is already dropping its HttpURLConnection and URL imports, which probably means the call helper goes away. The photo-picking provider is moving too: Gallery stops being nested in CarTestCase and ProfileTest's MediaProvider is dropped. I'll switch to send, presumably inherited from ServerTestCase. It takes the full path (/api/v1/…) and the form fields as alternating name/value strings, so the plate can be written plainly.

CompareTest, OfferTest and EnquiryTest need the same rewrite for their check_enquiry and orders calls. I still need to check that send actually URL-encodes the non-ASCII value; otherwise the order's car_license_number would arrive garbled. The test should still pin down that the created order id comes back and that the list then holds exactly one entry.